The parameter names in AdManager are terse or misleading. The activity is passed in as `a`, the banner flag in `setBannerVisible` is just `b`, and the anonymous `AdService.AdCallback` implementations call their second argument `adsReady`. The interface itself calls that argument `bannerVisible`. Anyone reading the callbacks is told the wrong thing about what the value means. The names should match what the `AdService` contract says. Behaviour must not change.

AdManager takes `Activity a` in `init`, stores it in `this.activity` and forwards it to `AdmobMediator.init` together with the config, the container and `true`. `setBannerVisible(boolean b)` passes `b` straight to the mediator. The three callbacks in `showInterstitial`, `showRewarded` and `loadBanner` override `onResult(boolean shown, boolean adsReady)`. The `AdCallback` interface declares that second parameter as `bannerVisible`, so `adsReady` tells the reader something the contract does not say. None of the callbacks read the second argument. `showInterstitial` always calls `cb.call(true)`, and the other two call `cb.call(shown)`. That is why the wrong name has done no harm so far, but it invites a future misuse.

The fix is to rename the parameters only: `activity` and `visible`, with `bannerVisible` in each callback so they match the interface. Java parameter names are not part of the signature, so overrides and callers keep working. In `init`, the assignment `this.activity = activity` still needs the `this.` qualifier because the parameter shadows the field. I am also renaming the `AdService.init` parameters to `container` and `enableBanners` so the literal `true` passed here is readable. I am not inlining the throwaway `adcb` variables or touching the interstitial timing logic, because that would be more than a naming pass. A test only needs to confirm that the code compiles and behaves as before.